Tapping cancel in the share dialog for a URL share while the image is still being saved does nothing except post the "please wait" message. Worse, the click is kept and replayed later. Cancel should close the dialog right away and should stop any held share click from running afterwards.

Right now `onClick` defers every click on a URL share while `imagePath` is null. That includes `cancelButton`. The click is stored in `pendingView` and replayed once the image is saved. So cancel can't dismiss the dialog during that window, and a platform click made before cancel is overwritten in `pendingView` by the cancel click, which is what gets replayed later. I'll let cancel skip the deferral. I'll also clear `pendingView` whenever cancel is clicked, so an earlier held platform click is dropped. I keep this in `onClick` rather than in the save callback because the callback only needs to find nothing to replay.

I also reset `imagePath` and `pendingView` in the show path before `initDialog`. That way a reused dialog instance doesn't carry a stale image or a leftover click into a new share. The replay code in the save callback should be checked to make sure it skips a null `pendingView`. A test should check two things. First, cancel during the save dismisses the dialog without the wait message. Second, a platform click followed by cancel never shares when the image arrives.